The energy-consumption screen's S3 log download chain uses unclear scheduler calls (`p`, `y`, `oa.a_2`, `bb.a_2`) that nobody can read. It should be plain RxJava. The intent must be obvious: the download runs off the main thread and the graph updates on the UI thread.

Right now the `ZdpPowerConsumption` fragment builds the file name from `mSerialNumber` and calls `downloadEnergyConsumptionTextFile`. It chains `.p(oa.a_2.b())` and `.y(bb.a_2.a())`, then `.u { data -> ... }`. The names don't say which scheduler is which, so it's hard to confirm the work leaves the main thread. In the power statistics fragment the same pattern maps `p` to `observeOn` with the main-thread scheduler and `y` to `subscribeOn` with the io scheduler. So here I use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and import both. I keep the call order and the `?.` safe calls so the behaviour doesn't drift.

I leave the `.u` terminal call alone. Unlike the `.v` in the other fragment, I'm not sure which subscribe overload it is, so it still needs a look. The `runOnUiThread` wrapper inside the callback becomes redundant once results are observed on the main thread. It does no harm, so I keep it. The "exception" sentinel check also stays as it is. A test should check two things: the download callable runs on an io thread, and the `data` callback is delivered on the main looper. It should cover both a normal payload and the "exception" string.